In the card cryptogram check, the locally computed value and the value received from the card have names that differ only in letter case. This makes the comparison hard to read and easy to get wrong when editing. Behaviour must stay exactly the same.

The method computes an 8-byte value from HostRandom and CardRandom with a two-key TDES cipher built from SessionKey. It then compares that value with the CardCryptogram parameter and returns IOLACCI_E_OK on a match or IOLA_E_APDU_WRONG_PIN otherwise. The local buffer is called cardCryptogram, so the Arrays.equals call compares cardCryptogram with CardCryptogram. A reader, or a later edit, could easily mix up the two, for example by passing the parameter as the cipher output.

I'll rename the local buffer to expectedCryptogram. That says it is the value we derive and expect the card to have sent. I'll update its uses in the update, doFinal and equals calls. I'm leaving the parameter name alone, since other code may rely on it. Nothing else changes, including the length checks and return codes. Existing tests for both the matching and mismatching cases should pass unchanged.